The zero-argument UI callbacks, StateSetter among them, implement an opaque interface, y2.a_2, with an unnamed method c(). This makes them hard to read and hard to pass to code that expects the standard Kotlin no-argument function type. They should be ordinary Kotlin zero-argument functions that callers invoke in the usual way.

StateSetter currently implements y2.a_2 and overrides c(). That method switches on kind and writes a value into the I.c0_2 holder. According to the class comment, kinds 0 and 2 store Boolean.TRUE, kind 1 stores Boolean.FALSE, and any other kind stores m2.t_2.d. The interface and method names say nothing about intent. They also keep these callbacks out of APIs typed with kotlin.jvm.functions.Function0. The fix is to implement Function0 and rename c() to invoke(), leaving the switch body and the returned l2.y_2.a untouched. I'm not wrapping the class in an adapter, because an adapter would keep the unclear type alive alongside the real one.

The same interface is used by BreakEntryLambda, NotificationSettingsAction, LaunchAction, DateStepAction, ActionRunner, ImageClick, CalendarEventUndo, PermissionRequestAction and CurrentTimeClock, so all of them move together. ImageClick's y2.c_2 field becomes Function1, with its k() call becoming invoke(). PageParts.PaperCard's onClick parameter changes to Function0. Anything that still calls c() on these objects needs a look. A test should pin down, for each kind, which value invoke() stores in the holder.